The mapping accessors are misleadingly named. The write methods are called swapNodes and swapEdges, but they only record a pair. The lookups nodeMap and edgeMap read backwards next to nodeMapOf and edgeMapOf, which make inverse lookups. The names should say what each method does, so callers stop misreading them.

Today MappingView forwards the Mapper interface to GraphMappings through names that fight the interface. Its mapNode calls owner.nodeMap and its putNode calls owner.swapNodes, and the edge methods do the same. Nothing is swapped, though. swapNodes puts the pair into nodes and the reverse into nodeInverse. nodeMapOf is an inverse lookup that GraphMapping exposes as originalNode. I rename the GraphMappings methods to match the names their callers already use: mapNode and mapEdge for forward lookups, putNode and putEdge for writes, and originalNode and originalEdge for inverse lookups.

The behaviour has to stay exactly the same. MappingView still falls back to owner.mapper only when the forward lookup returns null. putNode and putEdge still write both maps. Along with this, the GraphMappings class comment and the inverse-lookup doc need updating, and GraphMapping.originalNode and originalEdge need repointing. I should search for any other callers of the old names. A test should put a pair and check that both the forward and the inverse lookup work. It should also check that the fallback to the delegate still happens on a miss.